In DeliveryChalanViewModel, the private helper `getDisplayData` does not return anything. It builds a "name : count" line for each product type and publishes it as the count message. The "get" name misleads readers about what it does, so it should be renamed to reflect that it sets the count message. Behaviour must stay the same.

Right now the method that tallies product types finishes by calling `getDisplayData(productTypemap)`. That private method takes the HashMap of product type to count, loops over its entries to build a message string, and publishes it as the count message. The caller reads the value back through `getCountMessage()`. The javadoc already calls it a builder and publisher, yet the name suggests a getter that returns display data. Someone scanning the code could easily think the call result is being thrown away.

I'll rename it to `setCountMessageFor` so the side effect is clear and it pairs with `getCountMessage()`. I'm not changing it to return the string, because that would spread the publishing logic into the caller. The method is private, so the only thing to update is the single call site in this class. Nothing outside the class can depend on the old name. The loop and message format stay as they are, so existing tests of the count message text should pass unchanged.